The image-loading adapters, such as CloudPcAdapter and the game detail adapters, cast or store the holder's view as an ImageView before passing it to ImageLoader.loadResized. That adds noise and needless ImageView imports. The wanted result is shorter call sites with the same loading behaviour: same URLs, same size arguments.

In CloudPcAdapter's convert, the cover is loaded by casting helper.getView(ResourceIds.iv_cover) to ImageView and passing it to ImageLoader.loadResized with item.mainImg and 400. The cast is the only reason android.widget.ImageView is imported there. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadResized's parameter. If so, the explicit cast does nothing. I want to pass helper.getView(...) straight in and drop the import. The other option the code suggests, a local ImageView variable as GameGridAdapter has, is just as noisy, so I fold that one in as well. The same edit goes into GameRecommendAdapter, GameStrategyAdapter and SoftwareScreenshotAdapter.

I still need to check that the inference holds, and that loadResized has no overload that would make the call ambiguous. The URLs and sizes (400 or 200) stay the same, so a test should confirm that each adapter still loads the same URL at the same size into the same view id.